The trade query fragments reach layouts and view IDs through the `TradeResources` holder class rather than the generated Android resource class. This is indirect and differs from standard Android practice. It also makes it hard to see which module's resources a screen depends on. Each fragment should use its module's generated `R` class directly, with the same layouts and views as today.

Right now `QueryDetailFragment.onCreateView` inflates `TradeResources.LayoutRes.trade_rclv_fragment` and finds the list with `TradeResources.IdRes.rcvView`. Sibling fragments use the same holder for layouts, IDs and strings. I want to drop the holder in favour of the generated `R` class. For this file that is `cn.com.ralvilix.trade.R`, imported in place of `TradeResources`. The calls become `R.layout.trade_rclv_fragment` and `R.id.rcvView`, and everything after the inflate stays as it is: the vertical `LinearLayoutManager` and the rest.

The change is mechanical, but the package matters. `YZTransListFragment` also takes `cn.com.ralvilix.trade.R`. `DualListQueryFragment`, `DualColumnFragment` and `BaseRecyclerFragment` take `cn.com.ralvilix.jl.R` instead, so I have to pick the `R` that actually owns `trade_rclv_fragment` and `rcvView` for each module. The leftover `TradeResources` users and the holder class itself still need a look. There is little to unit test. A smoke test that inflates the fragment and gets a non-null `RecyclerView` would pin down that the ID resolves.